On the listing map screen, the map sometimes never centers on the listing. This happens when the map finishes loading before the listing's coordinates arrive, and the user is left at an arbitrary spot. The address line can also show the literal word "null" when a listing has no city or state. The map should always end up showing the listing's location, and missing city or state should simply be left blank.

Right now `onMapReady` sets the zoom limits and then moves the camera only if `location` is already initialized. The observer fills in `location` from the listing's lat/lng, but it does nothing with the map afterwards. So if the map callback fires first, the camera never moves, and the existing comment admits this. The ordering between the async map callback and the LiveData emission isn't guaranteed, which makes the bug intermittent. I'll keep the `GoogleMap` in a nullable field that is set inside `onMapReady`. Once the observer assigns `location`, it re-invokes `onMapReady` with the stored map if one exists. Re-running the whole callback is harmless because setting the zoom preferences again is idempotent, and it keeps the drawing logic in one place rather than splitting out a separate method. If the map isn't ready yet, the field is null, nothing happens, and the later `onMapReady` picks up the initialized location. I'll update the comment to match.

For the address, Kotlin concatenation renders a null `city()` or `state()` as "null", so I'll wrap those in `orEmpty()`. The title and country are probably nullable too, but I'm only changing these two parts. A test should cover both orderings: map ready before data arrives and after it. In both cases the camera should end up at the listing's coordinates. Another test should check that a listing with no city or state shows no "null" text.